The test harness that drives the taxista app under Robolectric falls behind the app. Alarms the app sets through AlarmManager never go off, so anything that depends on them, such as the periodic GPS check that raises the "GPS off" notification, has to be faked by hand in tests. Pressing Home is spelled out inline in each test. Going online also assumes launching is enough, while the driver now starts free on the start screen and must press Conectarse. Tests and the interactive start run should behave as on a device.

Today `pump()` takes the wall-clock time and idles the main looper for the time elapsed since the last pump. It then passes every intent started for the service to `srv.onStartCommand`. Nothing ever looks at the AlarmManager, so scheduled alarms pile up in the shadow and never fire. That is probably why the GPS-off service test calls `onStartCommand` with `ACTIVAR_GPS` itself. I want `pump()` to deliver the due alarms first, through a new `alarms(until)`. It peeks the next scheduled alarm on the shadow AlarmManager and fires it while its trigger time is at or before `until`. Firing before the looper idles and before the started-service loop runs means any broadcast or service intent an alarm produces is handled in the same pump. Then the manual `onStartCommand` in the GPS test can go.

I compare trigger times against `System.currentTimeMillis()` because `pump()` already follows real time. The alarm types the app uses still need a look. An elapsed-realtime alarm would not line up with wall-clock time. A repeating alarm whose next trigger is rescheduled at or before `until` would keep the loop going, so `fireAlarm` probably has to move it forward.

Pausing and stopping the activity and then calling `srv.onUnbind(null)` is Home on a device. `ServiceTest.background()` does this inline, so I move it into `home()` and have the start run's "home" command use it too. `online()` no longer matches the app. Driver 1 is free on the backend, launching lands on `FragInicio`, and only tapping `btnConectar` reaches `FragEsperaServicio`. The tests should show that the background request notification can be accepted, and that GPS off is notified from the alarm alone.